The comment-sending screen reaches its host activity through a method named `g()` whose purpose is unclear. The same opaque call is used throughout: reading the launch extras, showing the network and authorization prompts, hiding the keyboard, and returning the draft with `setResult`/`finish`. Anyone reading or changing this screen has to guess what `g()` returns. The wanted outcome is a fragment that reaches its host activity through the standard, self-explanatory fragment accessor. It should match the other content fragments being cleaned up the same way, and its runtime behaviour must stay exactly as it is today.

Today `CommentSendFragment` calls `g()` wherever it needs its host activity. In `onCreate` it reads `send_comment_image_id`, `send_comment_image_sid`, `send_comment_absid`, `send_comment_type` (default 0) and `send_comment_model` from the activity's intent extras, and builds the `CenterToast` and `LoadingDialog` from it. The send button wraps its work in a `NetworkGuard` built on `g()`. The authorization path passes `g()` to `AuthorizeManager.doAuthorize`, and the expiry path passes it to `UnauthorizeDialog`. The back-key handler, the touch-above-input handler and `close()` all use it to get the `InputMethodManager`, hide the keyboard via `getCurrentFocus()`, call `setResult(11202, intent)` and `finish()`.

The problem is readability, not behaviour. `g()` says nothing about what it returns, so every one of these sites depends on the reader already knowing it means "the host activity". The other fragments in the same family have the same issue, including `EvaluateFragment`, `ImageBrowseFragment` and `BaseInputDialog`. That last one also has opaque base-class calls standing in for the dialog and dismiss. I want all of them to read the same way.

I will use `getActivity()` everywhere `g()` appears. I considered `requireActivity()`, but it throws when the fragment is detached where `getActivity()` returns null. Swapping to it would change failure behaviour in callbacks like the request-finished handler, and this pass should be a pure rename. I also considered caching the activity in a field once in `onCreate`. That would keep a reference beyond the fragment's attachment and add state for no gain, so I'm keeping per-call lookups exactly as today. My assumption is that `g()` returns the same object as `getActivity()`. I still need to check the base class to confirm nothing on that path does extra work that callers depend on.

The lifecycle assumptions are carried over unchanged, not fixed. The extras are read with no null check on `getExtras()`, and `getCurrentFocus()` is dereferenced directly in the failure branch of the request handler, the back-key path, the touch path and `close()`. Those deserve separate attention, but mixing null-handling into a rename would blur what the change does. The draft restore in `initViews`, which reads `send_comment_content` from the extras, stays on the same key.

Beyond this file, the sibling fragments need the same treatment. `BaseInputDialog` has more to it: its base class gets the real dialog-fragment name, and its dialog and dismiss calls become `getDialog()` and `dismiss()`. Comments that mention `g()` should be reworded at the same time. In this file none do, but I'll grep the rest of the project for leftover `g()` calls on fragments so the cleanup is consistent.

For verification, the build must compile, since any missed site would break. A behavioural test should launch the hosting activity with the comment extras set and check a few things. It should confirm `onCreate` picks up the ids, the type and the parent model. A touch above the input area should finish the activity with result code 11202, with `send_comment_content` and `send_comment_model` in the result extras. The back key should return 11202 with `send_comment_state` false and the current draft text. The unauthorized path should still dismiss the loading dialog and start authorization.